The bookmarks sheet for a read opens empty. Nothing ever fills in the read's id, title or bookmarks, so the list stays blank. Opening the sheet for a read should show that read's stored bookmarks and title, and keep them current as they change.

Right now ReadBookmarksViewModel only holds its starting state: empty strings, an empty list and false. It has no entry point that starts loading. The loading work probably already lives in ReloadCoroutine, which writes the read's id into the state (ActionLambda kind 21) and drives BookmarkLoader and ReadStateLoader. Nothing on the view model launches it, though. ReloadCoroutine reads the dispatchers through a field called `factory`, so I expose dispatcherFactory under that name as a plain field. It is built like a lowered lambda, taking the view model, the read id and a trailing continuation that I pass as null.

I give the view model a `load(readId)` that launches ReloadCoroutine on viewModelScope. That ties its lifetime to the view model and avoids a hand-made scope. The launch needs a cast to a suspend CoroutineScope receiver function. If ReloadCoroutine does not actually implement that type, the cast fails at runtime, so I still need to check its declaration. BookmarkLoader and ReadStateLoader now implement the suspend function type for the same reason. Calling load again starts another collector, so whoever opens the sheet should call it once per read.

A test should check three things after load: readId equals the given id, the bookmarks match the repository with pending deletions left out, and the work stops when the view model is cleared.